The collections view model and the collections MVP view still publish lists of the external metadata library's `Collections` model, while the repository's top-level collections request is mapped through the app's own `CollectionResource` model. The collection list that observers and views receive should use the app's own collection model throughout. That keeps the UI layer off the external library's type and keeps the view model's declared types in line with what the repository mapping yields. Loading, error and success behaviour should not change.

Today `CollectionVM` implements `DefaultVMView<List<Collections>>`, where `Collections` is imported from the external metadata API package. `mSuccess`, `getSuccess()` and `showSuccess` are all typed on that class. The top-level stream is declared as `Observable<Collections>`, but it is built from the app's own classes. It takes `getTopLevelCollections(0, 50)`, maps `PagedCollectionResources::getContent`, flattens the result with `concatMapIterable`, and maps `CollectionResource::getCollection`. `CollectionsMvpView` is tied to the same external type. The UI layer therefore names a library model even though the data it is fed comes through `app.api.model`. The fix is to use `app.api.model.CollectionInfo` everywhere the view model and the MVP view mention a collection.

I could have kept the external type and added a conversion step after `getCollection`, but that would keep the dependency I want to remove. I am doing a type swap only. The posting logic stays as it is: `postValue` on `mSuccess`, `mError` and `mLoadingState`, and the failure handling for the top-level request versus per-group failures. The `Observable<CollectionInfo>` declaration only compiles if `CollectionResource::getCollection` returns `CollectionInfo`, so I need to confirm that, along with how the per-group results are combined further down.

Other code also has to follow. `CollectionsMvpView` changes to `DefaultVMView<List<CollectionInfo>>`. Probably the presenter that builds the flattened list, any fragments or adapters observing `getSuccess()`, and any subclasses overriding `showSuccess` also need a look, because they will no longer compile against `Collections`. A test should stub the repository's top-level and per-group calls. It should check that `getSuccess()` emits the expected `CollectionInfo` items in order, and that a failure of the top-level request still reaches `mError`.